On the city picker opened from the home screen's "switch city" button, typing in the filter box before the city list has finished loading makes the screen fail. Filtering at that point has nothing to work on, so it should simply do nothing. Users who start typing right away should not lose the picker.

In CityListView, filterData goes straight to the adapter, and the adapter is only set once setAadpter has run with the loaded data. The comment there already says every method except setOnItemClickListener and the progress methods depends on setAadpter having succeeded. A text change on filter_edit during loading therefore reaches a null adapter. I could stop the text watcher from firing until the data is in, or disable the edit box while it loads. A null check at the top of filterData is narrower and covers any caller. With no adapter there is nothing to filter, so an early return loses nothing. I also need to correct the comment so it says updateLocalCity is now the only method that still calls the adapter unchecked. Something probably still has to apply any text typed early once the list arrives, and I want to check that.

For the test, the existing city-switch test in HomeTest gets a step before open(request.intent). It builds the FragmentContainerActivity from the same request intent with Robolectric.buildActivity, runs only create and start so the cities are still loading, and types "s" into filter_edit. The test passes if that typing does not throw and the rest of the flow still works.